The video player class names two of its fields misleadingly. The texture registry entry it receives is stored as `textureRenderer`, although it is an entry handle and not a renderer. The options object is stored as `cacheOptions`, although it also carries `mixWithOthers` along with the cache sizes. A local list of media source holder snapshots in the playlist-rebuild code is named `holders`, which makes it easy to confuse with the real source holders next to it. These names slow down reading and invite mistakes. Please rename them so each name says what the value is, with no change in behaviour.

Today the constructor of VideoPlayer takes a FlutterRenderer$SurfaceTextureRegistryEntry and stores it in a public final field called textureRenderer. It also takes a VideoPlayerOptions and stores it as cacheOptions. The entry is used in two places. One reads textureWrapper.surfaceTexture() to build the Surface the player draws into. The other calls release() during teardown, just before the event channel's stream handler is cleared. The options object is read for maxCacheSize and maxFileSize, which feed the cacheRequested check, both diagnostic log strings and the StreamingCacheFactory setup. It is also read for mixWithOthers when audio attributes are configured.

Neither name fits. The texture object is a registry entry: it hands out a texture wrapper and owns a release, so it is not a renderer. The options object controls audio mixing as well as caching, so "cacheOptions" gives a reader the wrong idea of its scope. I want textureEntry and options, so each name matches the type and its role. I'm renaming both the constructor parameters and the fields, so the assignments stay one-to-one and nothing shadows anything misleadingly.

There is a third name in the playlist rebuild. The local that aliases exoPlayer.mediaSourceHolderSnapshots is called holders. In the same block there is a sourceHolders list of actual holder objects, and the snapshots are built from holder.uid and holder.mediaSource.timeline. Having holders and sourceHolders side by side, when one holds snapshots, is exactly how someone ends up adding to the wrong list. I'll call it holderSnapshots. It is used where the list is cleared from the end, where new ExoPlayerImpl$MediaSourceHolderSnapshot objects are inserted at an index, and where the PlaylistTimeline is built. All of those must switch together.

I could have left the parameter names alone and renamed only the fields. That would keep the "cache" misnomer in the signature, which is what callers read, so both go. Renaming the fields was also a choice, since they are public. Anything outside this class that reads videoPlayer.textureRenderer or videoPlayer.cacheOptions would break. I believe this class is the only reader, but I still need to search the project for those field names before settling. If an outside reader turns up, it gets updated in the same change, not left behind with a compatibility alias.

The edge cases here are about not changing meaning. The short-circuit in cacheRequested must still read maxFileSize only after maxCacheSize passes its null and positive check. The unboxing inside the cacheUsedForPlayback branch stays guarded the same way. The reverse-order removal loop over the snapshot list keeps its bounds. The log output is built from the same values, so its text does not change even though the field name in the source does. I'll also check that no local elsewhere in the file is already called options or textureEntry, because that would silently capture references.

No new behaviour comes in, so tests only need to confirm nothing moved. Existing coverage of cache enablement should still pass unchanged: both sizes positive turns caching on, and a null, zero or negative value in either turns it off. Surface creation from the entry's surface texture and releasing the entry on teardown should still pass. mixWithOthers should still reach the audio configuration. If a playlist-reset test exists, it should still show the snapshot list emptied and refilled in order.